In the verification screens, three behaviours need to hold and be covered by tests. On the stored-value card charge page, checking with an empty code should warn "请输入正确的储值卡号/手机号", as an unknown card number does. The to-verify orders list should show only the current branch's own orders, not the head store's. Searching hotel charge records by a number should keep only the matching records.

The existing hotel card test types an unknown code "HC9999", taps check_valid, and expects the no-card toast. It never taps check_valid with the field left empty, so an empty code is untested. I want that case to give the same toast, "请输入正确的储值卡号/手机号". The test should tap check_valid before typing anything, wait, assert the toast, and then call ShadowToast.reset so the later assertion about the unknown code reads a fresh toast. The orders test currently sets branch_id to "301", and the code that filters orders by branch still needs a look. I plan to seed the served order under branch "1", switch the same user to branch "2", reopen url_dhx, and expect no_data_all to be shown with the order number absent.

For hotel charge records, the test should open url_hotelhexiao and see both HC20261201001 and HC20261201002. It then searches "SN8800124" in et_search and expects only HC20261201002, shown with 88.50. This probably needs new fixture data, and the page may need to actually filter on search. Both of those are in other files and still need to be checked.